When a user turns off gacha notifications on the settings screen, only the gacha alarm is cancelled. A daily bonus alarm scheduled when the stamp book is left for the settings stays active. Turning the setting off should stop every pending reminder, so notifications truly go quiet.

Right now the off branch of the checkbox listener in SettingActivity calls NotificationHelper.cancelGachaNotification. That clears only the gacha alarm. Pausing MainActivity on the way to the settings arms a daily bonus alarm too, and nothing cancels it. A user who opts out would still get a notification. Rather than adding a second cancel call next to the first, I'll switch the off branch to NotificationHelper.cancelReminder. I expect that to clear both alarms in one place, but I still need to confirm in NotificationHelper that it really does. The on branch and the analytics events stay the same.

In SettingScreenTest I'll reproduce the real flow. After checking the gacha alarm's trigger time, I'll set up and pause a MainActivity controller so the daily bonus alarm gets scheduled. Then I'll click the box and assert that the preference is off and that getScheduledAlarms is empty. That pins down that both alarms are gone, not just the gacha one.